The charge-settings presenter calls its Rx chains through unclear single-letter methods (`b`, `E`) and a service-list fetch name that no longer matches the data layer. It should use the standard RxJava operators and current DataCenter method names like the other presenters, so it builds and reads consistently.

Right now SetChargePresenter loads the charge list via DataCenter.getServiceList() and chains `.b(RxUtils.applySchedulers(true, view)).E(subscriber)`. The delete path does the same after deleteService(dataBean.getId()). The names `b` and `E` are unclear. They stand where RxJava's compose and subscribeWith belong. The list call also needs to target getServices, the name the data layer uses for this request. I'm making the same switch across the other presenters (Recharge, AddVerifiedImg, AddExperience, ChildManager, SetUserType), so this file should match them rather than keep a local wrapper.

The behaviour I intend to keep: the schedulers transformer is still applied with `true` and the view, the subscriber's callbacks are untouched, and the resulting Disposable still goes into rxManager. I still need to confirm that getServices returns the same list entity type that showChargeList expects. A test should pin that loading the list calls showChargeList with the returned data, and that delete still sends only the id.